The helper that collects every descendant of an org-tree node is named inconsistently across the activities that open the org-element select and show screens. In this activity and the member-select activity it is called genChildMap, even though it returns a list and not a map. The department activity calls it genAllChildList. The local variable names also differ: nodes in some places, list in others. The goal is one name that describes what the helper returns, used the same way in all three places, with no change in behaviour.

Today genChildMap builds an ArrayList and hands it to putDatas. putDatas asks mTreeAdapter.getChilds for the children of parentId. For each child it adds the node if the list does not already contain it, then recurses on that child's id. The result is every descendant in depth-first order, with no node repeated. It is passed to setAllChildList in two places: before starting ComOrgElementsSelectActivity and before starting ComOrgElementsShowActivity. The word "Map" is misleading because nothing here is keyed. The local name nodes also collides in reading with the loop variable node.

I am renaming the method to genChildList and the accumulator to descendants in both genChildList and putDatas. I keep putDatas as it is rather than folding it into one recursive method returning a list. That way the logic stays byte-for-byte identical, and this remains a pure rename. The same rename goes into OrgGroupSelectMemberActivity, and DepGroupActivity's genAllChildList becomes genChildList, so the three copies match. Merging them into a shared helper would be tidier, but each relies on its own mTreeAdapter, so I am leaving that out.

Both call sites in this file must switch to the new name, or the file will not compile. Since the methods are private, there are probably no callers outside the file, though a project-wide search is worth doing. No edge case changes: a null or empty getChilds result still ends the recursion, and the contains check still prevents duplicates. A test, if any, would check that a node's full subtree arrives in setAllChildList in depth-first order, each node once, just as before.